When the user switches the odds direction setting (green up/red down versus red up/green down) on the basketball match settings screen, the choice is saved but other parts of the app are not told, so they keep showing the old direction. The football settings screen has the same gap. Changing the direction should take effect right away, the same as other setting changes.

In FragmentMatchSettingBK, zhiShuCheckedChangeListener does its main work only when a button becomes checked. It sets the text color to black, unchecks the opposite button according to the tag, and stores the direction. Its comment says on purpose that it does not refresh the preview or broadcast. Because nothing is broadcast, screens that read the direction probably go on using a stale value until they reload. The fix is to call onSettingChanged(activity) once the direction is stored, inside the isChecked branch. The unchecked branch only greys the text.

Because the call sits only in the checked branch, one toggle sends one notification, not two, even though both buttons fire their listeners. The preview still does not refresh, and I update the comment to say so. FragmentMatchSettingFB needs the same call right after SpHelper.setFBZhiShuUpDown. A test should check that picking each direction stores it and notifies exactly once.